In the ask-for-leave screen, the button that shows the leave's end date is held in a field whose name reads like "overtime" rather than "end time." Its pair is named for the begin time. This misleads anyone reading the validation and date-picker code. The field should be named for what it holds, with no change to how the screen behaves.

In SenateAskTimeActivity, the end-date button is bound through @ViewInject to R.id.asktime_overtime_button, and its Javadoc already says 结束时间 (end time). It is stored as overtimeButton, though, while its sibling is beginTimeButton. That field is cleared in the reset path and set in both branches of the date picker when isBegin is false. It also feeds endDate in the check that returns false when either date is missing. The mismatch is purely in naming, and it makes the begin/end logic harder to follow. I'm renaming the field to endTimeButton so it mirrors beginTimeButton.

I'm keeping the layout id asktime_overtime_button. Renaming it would mean touching the layout XML and anything else that refers to that id, and the odd naming there is a separate matter. Because the field is private, every use sits inside this class: the reset, the two date-picker setText calls, and the getText in validation. I'll update all of them.

The same kind of tidy-up goes into OnlineClassFragment, where starTimeTV becomes startTimeTV and copyPassWord becomes copyPasswordTV. Its R.id.star_time_tv lookup also stays as it is. No behaviour should change. A quick check is that picking begin and end dates still fills the right buttons, and that validation still returns false when either date is empty.